The brand page's product click opens the product detail screen through a navigator entry point that is being changed, so the call here no longer matches it. Tapping a product should still log its click event and open that product's detail screen. The brand activity also still imports a pull-to-refresh list class it does not use.

In EnjoyBuyBrandActivity's product click path, the code sends a JDMtaUtils click event ("JDiscountList_Product"), calls getNavigator(), and then calls ProductDetailNavigator.openProductDetail(this, bean). The navigator API is being changed in other files so that startProductDetail is the entry point for opening a product detail. This call site needs to use it, or it probably stops compiling. It has to keep passing the same activity context and bean. The tracking call and getNavigator() stay as they are. The PullToRefreshRecyclerView import is unused in this activity, so I drop it while I'm here.

I won't keep a forwarding openProductDetail inside the navigator, because that would leave two ways to do the same thing. I still need to look for other callers of the old name across the project, and check whether getNavigator() is still needed. A test should confirm that tapping a brand product sends the click event and starts the detail screen for the tapped bean.